The Leica Looks settings screen still extends an unclear base class and builds its layout through a generic, index-keyed binding initializer. It should be a plain AppCompat activity that inflates its own layout lazily, so the screen can start from the manifest and show its layout.

Right now LeicaLooksSettingsActivity extends o_2. Its binding$delegate comes from fc_2.n(d_2.NONE, new BindingInitializer(this, 17)), a shared initializer that picks what to inflate by the magic number 17. This is hard to read, and it ties the screen to helper types with unclear meaning. ObvaRenSettingActivity is being moved to AppCompatActivity the same way, so I am bringing this one in line. I will use Kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE. That keeps the existing unsynchronized, deferred semantics, so first access must still come from the main thread. The lambda calls LeicaLooksSettingsBinding.inflate(getLayoutInflater()).

The binding class is new. It exposes rootView as a FrameLayout and inflates leica_looks_settings without a parent. onCreate probably still needs a look to make sure it passes that root to setContentView. I am keeping the field name binding$delegate public because the test reaches it by that name. A Robolectric test should build the activity, call setup(), and assert that the binding's rootView is the first child of android.R.id.content.